In the network edit form's SASL section, the PLAIN account and password fields are currently labelled by reading string resources. Every other form labels its fields with the first-commit label functions. Account should show the bouncer network form's Username label, and password the register dialog's Password label. That keeps the SASL fields consistent with the rest of the app, and the int-resource overload of the state-field helper can then be retired.

Today UpdateScopeLambda, for kind 6, draws the account and password fields only while the sixth state is not EXTERNAL. It draws them through NetworkViews.stateField with R.string.network_username and R.string.register_password. That int overload reads the text with StringResourceReader and forwards a string. So this is the only place where the SASL fields take a resource-read label, while the Object overload takes a first-commit (composer, changed) label. I want the same labels the other forms use: ComposeIconLambda 9, the bouncer form's Username, and LabelComposable 10, the register dialog's Password. I don't want a new resource lookup.

I pass new ComposeIconLambda(9) and new LabelComposable(10) to the Object overload. I drop the int overload from NetworkViews, since this is its last caller as far as I know. I should confirm that with a search. The EXTERNAL branch and the password flag stay as they are, and the class comment should name the labels. A test should pin down three things. Under PLAIN, or when no mechanism is set, the two fields appear with Username and Password and stay bound to their states. Under EXTERNAL they don't appear. And the password field is still masked.